Users who sign in without a profile photo, such as email/password accounts, cannot use several chat features in the invite list. When they accept an invite, nothing is stored on either side. When they tap to open a chat, the chat does not open or the tap fails. Photo-less users should be able to accept invites and open chats like anyone else, with an empty photo value in place of the missing URL. A missing user should still be handled as it is today. A missing photo alone should no longer block these flows.

In this adapter, every place that reads the current user's profile photo calls getPhotoUrl().toString() on the FirebaseUser directly. getPhotoUrl() can return null, for example for accounts that never set a photo. In that case toString() throws a NullPointerException. The comment above the invite accept handler says this outright: a missing photo URL throws before either write, so nothing is stored. A later block wraps the photo read in a try that catches NullPointerException and returns, so the chat simply never opens. Other sites put the photo into a Bundle under "zprofile". Those reads have no visible catch around them, so they probably crash the listener callback.

The fix I want is to treat a null photo URL as an empty string at each read. Everything downstream already takes a String photo: the bundle keys, the accepted-state entry written with updateChildren, and the chat fragment arguments. An empty string keeps those types and shapes unchanged. It also doesn't require every consumer to handle null.

I'm deliberately not making the existing catch wider or adding new try blocks. Swallowing the exception is exactly what causes the silent failure. I want these flows to go through, not fail more politely.

I'm also not handling a null getCurrentUser() here. That is a different condition. In the block that catches NullPointerException, a missing user should still hit the return, so I'll keep that catch and update its comment to say it now covers only a missing user.

I'll write the guard inline at each of the five sites: the accept handler, the first chat-open block, the later assignment of photo before building the Chat_Room_Fragment bundle, and the two "zprofile" puts. Each check calls getPhotoUrl() twice. That is slightly wasteful, but it fits the surrounding style and touches nothing else. A small helper would be cleaner, but I'll keep this change local to the lines that break.

Edge cases follow from that. An empty photo now gets written into the accepted entry for the invited party and passed to the chat room as "zprofile". Whatever loads that image, probably Glide or Picasso in the chat screen, should tolerate an empty string. I haven't confirmed that, so it still needs a look. Anyone reading the stored photo field later sees "" rather than a missing key. Because the writes use updateChildren, any token already stored in either entry still survives. I'll update the comment on the accept handler so it no longer claims that nothing is stored and instead says an empty photo is stored.

For testing, the key case is a signed-in user whose getPhotoUrl() returns null. Accepting an invite should write the accepted state with the user's key and name and an empty photo on both sides. Tapping a chat row in each of the four open paths should open the fragment with "zprofile" set to "" rather than returning early or crashing. A user with a photo should see exactly the URL string as before. A null current user should still make the first chat-open path return without opening anything.